When starting a recording fails partway through setup in WTMediaRecorder, whatever was already started (video or audio recorders, the muxer) keeps running or stays open. A failed start should release everything it began, so nothing is left active after onRecordFailed is reported.

The constructor-style start path sets mListener, mFile and mStartTime, then inside a try creates a WTRecorderMuxer, calls prepare on it, and presumably goes on to build the video and audio recorders. When any step throws, the catch prints the stack trace, sets mRecording to false and reports onRecordFailed with -1 and the exception message. Nothing that was already created gets stopped, so an exception thrown after the muxer or one recorder is up leaves it running or holding its output.

I will null mVideoRecorder and mAudioRecorder before the try, so I can tell in the catch which ones were really made. Then in the catch I stop each non-null recorder and finish the muxer if one exists, all before notifying the listener. Cleaning up in this place is simpler than wrapping every setup step in its own try. A test should force a failure after the muxer is prepared and check that finish is called, that a recorder that never started is skipped, and that onRecordFailed still fires. I still need to check whether stop or finish can throw on a half-made object.